The IM panel has two problems. First, when the panel is detached before the IM service connects, the service binding is never released. That leaks the service connection tied to the hosting context. Unbinding should happen whenever the panel bound the service, whether or not the connection completed.

Second, when a chat message arrives while the other party is online, the panel can stay on its empty placeholder, so the new message is never seen. An arriving message should bring the message list into view.

Today `config` calls `bindService` with `conn`, and `onDetachedFromWindow` calls `unbindService` only inside the `imBinder != null` block. `imBinder` is set only in `onServiceConnected`, so if the panel detaches before the callback fires, or the connection never completes, the binding stays held. The same block also removes the message listener and clears `imBinder`, and that part really does depend on having a binder. I want to split the two: listener cleanup stays keyed on `imBinder`, and unbinding depends on whether we actually bound.

I'll add a `serviceBound` field, set it right after `bindService` in `config`, and in detach check it, clear it, and then unbind. Clearing it first makes a second detach a no-op instead of making `unbindService` throw for an unregistered connection. Using `imBinder` alone can't express "bound but not yet connected," which is why I want the separate flag. `config` being called twice would bind twice with the same connection, and that probably still needs a look. The return value of `bindService` is ignored, so a failed bind still sets the flag. That is worth checking too.

In the message listener, after `addDataToEnd` for IMG, AUDIO or TXT messages, I'll hide `imEmpty` and show `swipeToLoadLayout` when `mTargetOnline` is true. A test should check three things: detaching before the service connects calls `unbindService` once, a repeated detach doesn't call it again, and an incoming text message while online makes the list visible.